The shared fields on the scene controller have misleading names. The toast helper is called `textureManager`, the sound map is `resourceManager`, the font map is `audioManager`, the texture-region map is `camera`, and the entity timer is `entityLayer`. Every call site reads as if it does something other than what it does. The fields should be renamed to say what they hold, so the betting and game code is readable and harder to misuse.

In the chip touch handler, the bet sound plays through `betArea.game.resourceManager.play`. The three warnings go through `betArea.game.textureManager.showShortToast`: over the max bet, too many chips, and not enough money. Those fields are declared on `SceneController` as `ToastShower textureManager`, `SoundMap resourceManager`, `FontMap audioManager`, `TextureRegionMap camera` and `EntityTimer entityLayer`, with comments that match the wrong names. The types are correct and the names are not, so the fix is a pure rename. I'll use `toastShower`, `sounds`, `fonts`, `textureRegions` and `entityTimer`, and correct the field comments to match. Adding forwarding accessors and keeping the old fields would leave the confusing names in place. A rename keeps the behaviour the same.

The fields are public, so every reference has to move together. That covers `GameScene`'s constructor, which assigns them a second time after super, plus `BettingPanel`, `LastBetButton`, this sprite and probably other classes. These still need a search. The bet logic itself, with its `maxUserBet` and `maxChipCount` checks and the `break`s, stays as it is. A successful compile is the main check. A smoke test that placing a chip still plays the sound and shows the toasts would confirm the wiring.